The supported-browser check fails when the parsed user agent reports no major browser version. Integer parsing then throws and the request errors out. A missing version should be handled: for Trident-engine browsers it should fall through to the Trident-token check in the raw user-agent string.

Right now isSupportedBrowser reads userAgent.getBrowserVersion().getMajorVersion() and passes it straight to Integer.parseInt. When the library can't work out a version, the major version is probably null, and parseInt(null) throws a NumberFormatException before any engine check runs. I'll keep the value as a nullable Integer built with Integer.valueOf only when the string is present. The debug log still works, because String.format renders a null argument under %d as "null".

For TRIDENT, I treat a null version like the "version <= 8" case. That routes it into the Trident/(\d+)\.\d+ pattern match, so the decision comes from the real engine token and not a guessed version. Defaulting a missing version to 0 would hide the distinction, so I won't do that. Any later use of version in this method would now unbox a nullable Integer, and I still need to check that none of them can throw. Tests should cover a Trident agent with no parsable version, one with version 8, one above 8, and a non-Trident agent with no version, and confirm that none of them throws.